The calendar custom-field view no longer builds. It calls the date and time picker fragments, the JSON parameter builder and the date formatting helper by method names those classes probably no longer offer. Picking a date or a date-time on a task's calendar field should work again. The picker result should reach the view, the value should be formatted into the fleet and display strings, and the update should go to the server with the access token, job id and coordinates. Until this is fixed, no build that includes this screen can ship.

Today this view implements the date and time picker callbacks and registers itself with `setListener` on both `DatePickerFragment` and `TimePickerFragment`. It builds the update request with `CommonParamJson.Builder`: it starts with `put` for the access token and then chains `add` for `job_id`, `lat` and `lng`. It turns the chosen calendar into the fleet value through `DateUtils.getInstance().format`, using "yyyy/MM/dd" for a date and "yyyy/MM/dd hh:mm aa" for a date-time. These calls probably no longer match the APIs of those classes, so the file fails to compile. Sibling views are being aligned the same way. `AddNotesView` switches `MultipartParams.Builder` to `addParam`, and the audio and signup views move to `onUploaded`.

The fix is to call each helper by the name it exposes now. The pickers take `setOnDateSetListener` and `setOnTimeSetListener`. The JSON builder chain uses `put` all the way through, which also makes it consistent with the access-token call that already uses `put`. The fleet strings come from `formatDate`. I don't want to add compatibility aliases to the helper classes. That would keep two names for one thing, and other callers are already being moved to the current names. I'm also not changing `CommonParams.Builder` usage anywhere. `AddNotesView` still chains `add` on it, so that builder is a separate class with its own API, and mixing the two up would be an easy mistake.

Behaviour should stay the same. The format patterns do not change: "yyyy/MM/dd" for date fields and the 12-hour "yyyy/MM/dd hh:mm aa" shape that bindView splits on spaces. `formatWithLocale` for the display string is untouched. The request still carries the same keys. I still need to confirm that `formatDate` applies the same locale and timezone handling the old `format` call did. If it uses a different default locale, the AM/PM marker could come out differently and bindView's split would break. I also need to confirm that `put` on the JSON builder accepts the latitude and longitude types `LocationUtils` returns.

A test should check several things. The date picker callback must reach this view and produce the "yyyy/MM/dd" fleet value. The time picker path must produce the 12-hour string with its marker. The update parameters sent to `updateCustomField` must contain `access_token`, `job_id`, `lat` and `lng` with the task's values.